The card application form sends wrong or unstable data. The pickup method is always submitted as "104", whatever the applicant picks. The mailing address can name a district other than the one chosen. The bank/district spinner does not reliably show the list that was just loaded. If the applicant switches methods quickly, a slow reply for the old method can replace the current list. Submitting before the list loads can crash. Birthdays from 15-digit IDs show a two-digit year. All of these should match what the applicant actually selected or entered.

On start the activity calls getList("104"). Its success handler rebuilds banks and bankList from the JSON "list" and then sends message 1545 to mHandler. The bank spinner's onItemSelected records bankPos and reads "dwdz" from bankList. On submit, LKFS is hard-coded to "104", and YJDZ is built from bankList.get(discPos).get("areaname"). discPos is never touched in that listener, so the mailing district probably stays at whatever index it last had, not the row the applicant chose. For a 15-character ID the birthday is built from idNo.substring(6, 8), so it reads yy-MM-dd. The old comment there says CSRQ ends up with 6 digits.

Every fix stays local. LKFS should follow the method: methodPos == 1 gives "104", anything else gives "103". That mirrors valid(), which treats selected position 1 as the mailing case. In the bank spinner listener I set discPos = position next to bankPos, so the district and the bank share one index into the current bankList. For stale replies, I considered a request counter or cancelling the earlier call. Comparing the reply's type with the type the current methodPos calls for is simpler, and it is enough because only the latest method matters. A mismatched reply returns early and does not touch banks or bankList. I still need to confirm that the method spinner updates methodPos before it calls getList.

Once a matching reply is parsed, I build an ArrayAdapter over banks and set it on spReceiveBank inside success, so the spinner always shows the list bankList now holds. Setting the adapter should make the spinner fire onItemSelected for its first row. That resets bankPos and discPos to an index inside the new list, which closes the out-of-range case after the list shrinks. I need to check what the 1545 handler does, so it does not also set an adapter or overwrite the positions.

valid() gets a guard at the top. If bankCode or bankList is null or empty, it toasts "数据加载失败，请稍后重试" and returns false. That covers a submit before any reply arrives, or after a failed load, and it runs before the method-specific checks. For 15-digit IDs I prefix the year with "19", because those IDs carry a two-digit year from the 1900s. If CSRQ is built from the same year variable, it probably becomes eight digits as well. I should look at where CSRQ is assembled.

Tests should cover these cases. Selecting mail submits LKFS "104" and the other method submits "103". Choosing a district and submitting puts that district's areaname in YJDZ. A "104" reply that arrives after switching to the other method leaves bankList unchanged. The spinner shows the freshly loaded entries. Submitting with no data shows the toast instead of crashing. A 15-digit ID such as one with "85" at positions 6–8 shows a birthday beginning "1985".